The app-update prompt does not build. It calls dialog-builder methods under unclear one-letter names (a, b, c) that do not match the AlertDialog.Builder API. The debug log in the update request also calls a channel helper that does not appear to exist. The update check should compile again and behave as intended. The prompt should show the "有新版本V" title and release notes, with an "更新" button. A forced update should be non-dismissable with a "退出" button, and an optional one should offer "忽略". The prompt should appear only when a newer version is available, because users depend on it to get fixes.

Today the dialog in AppUpdater is built with calls like builder.a(String), builder.b(String), builder.a(String, listener), builder.a(false), builder.b(String, listener) and builder.c(). The same short name stands for the title, the positive button and the cancelable flag, so it is unclear which real builder call each one is meant to be. They probably do not resolve against AlertDialog.Builder at all. The surrounding code makes the meaning clear. The version string is the title, intro is the message, "更新" is the positive action, "退出" and "忽略" are negative actions, and c() is called where the dialog should appear.

I will map each call to its standard method: setTitle, setMessage, setPositiveButton, setCancelable(false), setNegativeButton and show. I am not adding a wrapper or helper. The builder is a framework class, and the other screens being fixed in the same way (RaiseInfoFragment's setTitle/setPositiveButton/setNegativeButton and create/setView, and the Snackbar show) point to plain API names. The show logic stays as it is. The forced path shows the dialog only when version_code is greater than getVersionCode(context). The optional path compares against the stored "now_version" preference, and when silentCheck is off it falls back to the installed version code. Otherwise it shows the "当前已是最新版" toast.

The log line in requestUpdateInfo calls ChannelUtil.getChannel(activity, "TALK_DATA"). I am switching it to ChannelUtil.getMetaData with the same arguments. I still need to check that ChannelUtil really exposes getMetaData with that signature and returns the channel value. Only the logged URL uses it, and the actual request to ServerUrls.updateEditionUrl is unchanged. Other callers of the old one-letter builder names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several cases. With isForce "1" and a newer version_code, the dialog shows, is not cancelable and offers "退出" that finishes the activity. With the same or an older version, no dialog shows, and the toast appears only when not silent. With isForce not "1", the dialog shows when version_code exceeds the stored now_version, and "忽略" is the negative button. Title and message text should match the version name and intro.